The client config keeps its logging level in a project-local enum, so callers and the logging plugin use two different level types. Store the level as the Ktor logging plugin's own LogLevel, default HEADERS as before, so callers can pass BODY or NONE directly.

Right now ClientConfig declares headerMode as the local HeaderMode enum and sets it to HeaderMode.HEADERS in the constructor. Meanwhile the logging plugin expects io.ktor.client.plugins.logging.LogLevel. Two parallel enums with the same values mean something probably has to convert between them, and every configurer has to depend on our enum rather than the library's. I'll change the field type to LogLevel and keep HEADERS as the default, so existing behaviour stays the same. I'm not adding a mapping function, because that would just keep the duplication alive.

Callers have to move with it. GraphConfigurer picks BODY or NONE based on isDebug, and LoggingConfigurer picks BODY or NONE based on bodyLogging. Both need to switch to LogLevel constants, and anything that still reads or writes HeaderMode needs a look. A test should check that a fresh config reports LogLevel.HEADERS, and that each debug flag maps to BODY or NONE.